The GIF maker screen's helper classes call into the activity's package-visible methods and fields, so its internals cannot be made private. The wanted outcome is that GifMakerActivity keeps its state and behaviour private while the posted actions still trigger the same screen operations.

Today GifMakerRunnable switches on action and calls instance methods on the activity directly: openAppSettings, saveDraft, requestHistory, saveBeforeLeaving, timing, sort, replacePhoto, and remove as the default. That only compiles while those methods stay non-private. The same pattern runs through the observer, click listener, result callback, task and sort callback, so this is a screen-wide move, much like the fields in ImageEditorActivity becoming private. I route each case through a static entry point on GifMakerActivity that takes the activity as its argument: openAppSettings, saveDraft, requestHistory, saveDraftAndExit, onTimingClick, onSortClick, runDeferredAction and onRemoveClick. The logic then stays inside the activity and can touch private members. Widening visibility again would defeat the goal, and copying logic into the runnable would spread it further.

The indices 0 to 7 keep their slots, but several targets get new names. I still need to check that runDeferredAction does what replacePhoto did, and that saveDraftAndExit matches saveBeforeLeaving. I also need to confirm every place that builds a GifMakerRunnable still passes the intended index. A test should post each action value and check that the matching behaviour runs, including the default branch for remove.